The H5 container's native components and the web view client that drives them find their component and action ids in a class called `d`, whose name says nothing about what it holds. The navigator component, for example, checks every action against fields of `d` and reports its own id from there. I want these ids to come from one clearly named place that the components, the dispatcher's callers and the new container screen all share, with no change in behaviour: every action still reaches the same handler, and each component keeps the id the dispatcher expects.

Today the navigator component's `a(BridgeCall, int, Object)` walks an if/else chain and compares the incoming index with fields of `com.tuya.smart.jsbridge.d`: set title, show and hide toolbar, reset title by page, close icon display, the two right-button actions, toolbar background colour and start title page. `getId` returns `d.navigator_component` after its `Tracer` calls. `WebContainerClient` dispatches to this component with ids from the same `d`, and the lifecycle component does the same for its first-show actions. The only shared record of these ids is a class named `d`, and nothing in that name tells a reader what it contains.

Component ids and action ids only work if the dispatching side and the receiving side read the same values. For that reason I am not giving each component its own private constants. Copies would drift, and the dispatcher would quietly stop reaching handlers. I will point every reference at one named holder, `JsBridgeIds`. The new container activity already needs that holder for its view ids, so the components and the screen end up depending on a single place. In this file the work is an import plus swapping the qualifier on every comparison and on the value returned by `getId`. The branch bodies stay as they are: the try/catch around the right-button arguments, the casts to String and boolean, and the `Tracer` calls.

The edge cases come from the if/else chain. The action ids in the holder have to keep the same values as before and stay distinct from one another, because a collision would send an action to the wrong branch without any error. Any index that matches none of the branches has to keep falling through exactly as it does now.

The same switch is needed in `WebContainerClient` and `LifecycleComponent`. `LifecycleComponent` also has to change the first parameter of `a` to `BridgeCall` so it matches the interface. Any other component or caller that still imports `d` needs a look, and I will check whether `d` can be removed afterwards. For tests, I would dispatch to the navigator component's id with the set-title, start-title-page and right-button actions and confirm the matching handler runs. I would also check that `getId` returns the holder's `navigator_component`, and that an unknown index does nothing.